The sync screen's user-event handler is still written against the old sync contract. It uses the untyped event handler, the old `Contract.SyncUiEvent` events with their `launchIntent` field, named methods on the Spotify link use cases, the old package of the favourite-track view-count reset, and the old field names of the link request. Those pieces have been reworked around the state machine's `Event` type, so the handler no longer builds. It needs to be brought in line with them without changing what the screen does when the user syncs, desyncs, closes the modal or installs Spotify.

Today `SyncUserEventHandler` takes a plain `UiEventHandler` and emits `SyncUiStateMachine.Contract.SyncUiEvent` values. It calls `getSpotifyLinkEntity()` and `deleteLink()` on the use cases, imports `ResetFavoriteTracksViewCountUseCase` from `ri`, and builds the launch events with a `launchIntent` argument. The surrounding code has moved on. `UiEventHandler` is now generic, and the view model implements `UiEventHandler<Event>`. The screen's events live under `SyncUiStateMachine.Event.SyncEvent`. `LinkResultAction` now expects a `UiEventHandler<Event>` and sends back `SyncEvent.Sync`. So this file is the piece left behind.

The smallest way to catch up is to type the constructor parameter as `UiEventHandler<Event>` and import `Event.SyncEvent` under the alias `SyncUiEvent`. The alias means the many `SyncUiEvent.…` references in the body, including `SyncUiEvent.Sync.ResultUiModel` in `handleSync`, stay as written. I could rename every use site to `SyncEvent` instead, but that touches many more lines for no change in behaviour. The use cases are now invoked as functions, so `deleteSpotifyLinkUseCase()` and `getSpotifyLinkEntityUseCase()` replace the named calls. `updateSpotifyLinkUseCase.invoke(...)` already works that way. The launch events take `intent` now. The reset use case comes from the `favorite` package.

The one spot that needs care is `SpotifyLinkRequest`. Its fields are now `accessToken` and `refreshToken`, not `code` and `state`. The handler only has the authorization `code` and `state` from `ResultUiModel`, so I put `code` into `accessToken` and `state` into `refreshToken`. I add a comment that the code and state are what the server links the account with. I still need to look at the DTO and the endpoint to confirm that this pairing is what the server actually reads. The names alone don't settle it, and a swapped pair would only show up as a failed link.

Behaviour elsewhere should stay as it is, and the existing comments describe it. `handleCloseModal` deletes the link only when `withDelete` is set. It checks whether sync is enabled only after the 300 ms wait and emits Ignored only on an explicit false. `handleDesync` resets the favourite-track view count only when the delete succeeded, and it emits `DesyncResult` either way. `handleSync` treats a null `resultUiModel` as a failed update. Beyond this file, the handler is internal, so it needs something injectable to build it with the view model as its event sink. That is probably a small factory holding the same dependencies, and its construction order has to match this constructor. Other callers of the old `Contract` events or of `deleteLink()` may also need a look.

A test should pin down several things. Desync resets the view count only when the delete succeeds and emits `DesyncResult` carrying that outcome in both cases. Close-modal with delete calls the delete use case. A sync result builds the request with `code` in `accessToken` and `state` in `refreshToken`, and a null result skips the use case. The launch events carry the intents from `SyncLinkUiMapper`, and `LaunchLink` carries a `LinkResultAction` wired to the same handler.